On the new-hazard screen, the suggested DC text does not follow a hazard's saved tier when the form is filled in; it stays at the first tier's value. After a reset, an image picked earlier stays in the header. Reopening a draft or resetting should show a screen that matches the hazard's actual data.

In onCreate, setDefaultDc(0) runs before anything else fills the form, so the suggested DC shows the value for position 0. Picking a tier updates it. populate() does set the tier text from hazard.rarity when the hazard has one, but it never touches the DC line. A restored draft or an edited hazard therefore shows the right tier beside the wrong DC. The fix is to call setDefaultDc(hazard.rarity.toInt() - 1) in the same branch. That matches the index used for tiersDescription, so the tier text and the DC cannot disagree.

The header image has a similar gap. populate() loads the image with Glide only when imagePath is non-blank and otherwise leaves the view alone. After a reset, the earlier picture stays. An else branch that clears the ImageView through Glide.with(application) empties it, and using Glide rather than setting the drawable directly probably also stops a load that is still running. The test should pick tier 3, pick an image, reset, and check that the DC and header look as they did when the screen first opened.